The members-injector helpers for our view models (About, Account, Balance, Catalogue, Login, Otp and Offers) are named by gluing the view model name straight onto "MembersInjector". This does not match the underscore-separated naming Dagger uses for members injectors, so they are easy to miss when looking for injection code and read inconsistently next to Dagger-style names. Each helper should follow that convention, and the component should keep injecting exactly the same dependencies into each view model. Nothing about what gets injected, or from which provider, should change.

Each inject method in DaggerAppComponent hands a view model to a static helper in that view model's package. The helper writes the dependency straight into a field. For example, injectAboutViewModel passes the result of getApiService() and apiRepositoryNetworkProvider.get() to the helper for AboutViewModel. injectAccountViewModel passes only otpRepositoryProvider.get(). injectBalanceViewModel passes the ApiService and the OTP repository. The Catalogue and Offers methods pass only the ApiService. injectLoginViewModel2 passes userRepositoryProvider.get(), and injectOtpViewModel2 passes otpRepositoryProvider.get(). The wiring is correct. The problem is only in the helper class names: they read as AboutViewModelMembersInjector and so on, where the convention puts an underscore between the class name and MembersInjector.

I am renaming each helper class and leaving it in its own package. Moving the helpers into a shared injection package would look tidier, but their doc comments state why that won't work. AccountViewModel_MembersInjector's comment says it sets a protected field and relies on sharing a package. AboutViewModel's helper says its fields must stay visible within the package. The Otp and Login helpers warn that their fields must stay non-private. Making those fields private and adding setters would also work, but it widens the change into every view model for no gain. A rename keeps the field-visibility contract exactly as it is.

Every call site in the component has to follow the rename. That means both calls in the About and Balance methods, and the single call in each of the Account, Catalogue, Login, Otp and Offers methods. The static method names stay as they are: injectApiService, injectRepository, injectOtpRepository and injectUserRepository. Each inject method still returns the instance it was given, and the arguments and providers are untouched. I'm also leaving the odd "2" suffix on injectLoginViewModel2 and injectOtpViewModel2 alone. Its purpose is unclear to me, and renaming those methods is outside this change.

The old names could be referenced elsewhere, for instance in tests, keep or shrink rules, or other components. I still need to search the project for any leftover use of the un-underscored names, because the compiler catches Java references but not names sitting inside configuration text. A clash is also possible if annotation processing is enabled for these classes and Dagger generates its own injector with the same underscore name. That probably needs a look too before I settle on these names.

For testing, compilation alone confirms that every reference resolves. Beyond that, I want one check per view model. It should run it through the component's inject path and assert that each injected field holds the instance its provider supplies. That covers the Balance case, where two fields are set, and the Account case, where only the repository is set. A final search of the project for the old class names should come back empty.